The network calls in the account status screen use ApiClient's old sendRequest/sendJsonRequest entry points. The rest of the app's fragments are switching to the HTTP-verb-named calls on ApiClient. This screen should follow suit so the code stays consistent and keeps compiling as the old names go away.

Right now AccountStatusFragment checks the account status by calling ApiClient.sendRequest with ApiConfig.checkAccountStatusUrl and no body. It reactivates the contractor by calling ApiClient.sendJsonRequest with ApiUrls.contractorActivationUrl and a JSONObject built from jsonParams ("isActive" true, an empty "reactivationDate"). ApiClient now exposes get and post. Sibling fragments already use them: the body-less calls go to get, and the JSONObject calls go to post. So here the status check becomes ApiClient.get and the activation becomes ApiClient.post. The arguments and the ResponseCallback bodies stay as they are.

I am only renaming the calls. I'm not adding wrappers that keep the old names, because the other fragments move straight to get and post. I still need to confirm that get issues the same HTTP method sendRequest did for the status check. I also need to confirm that post keeps the JSON body and headers. A test should check the method, the URL and the body for both calls. It should also check that the isFirstIn early return still skips the status request.